The Gold family screen is getting a price comparison card for users in the Gold price comparison experiment. Its copy is to come from Firebase, one version for Hindi and one for English. Today the Gold store side has no way to load that card. Its generic data-fetched callback declares no methods, so a caller cannot receive a result or learn that the load failed. We need to load the card in the app's language and report plainly when it is missing, unreadable or the read is cancelled, so the screen can hide the card instead of showing it half-empty.

GoldStoreController already declares a generic DataFetchedCallback<T>, but its body is empty, so nothing can be delivered through it. I am giving it two methods. onDataFetched(T) carries the result and onFailure() reports that there is none. Then I am adding a static fetchPriceComparison that uses it with PriceComparisonModel. Adding methods to an existing interface breaks any class that already implements it, so I still need to check every existing user of DataFetchedCallback and add the two methods there.

The fetch follows the pattern of the doctor profile gold card fetch in PaymentGoldUpsellController. The language comes from LocaleHelper.getSelectedLanguage(ApplicationValues.appContext). It is compared case-insensitively against "hi", and anything else falls back to "en". The path is gold/price_comparison/ plus that language. I make a single addListenerForSingleValueEvent read, because the card is static copy and does not need live updates. I call FirebaseDatabase.getInstance().getReference directly instead of going through FireBaseHelpers.getQuery. That means there is no null-reference branch here, unlike the doctor profile fetch.

Three cases end in onFailure. First, getValue can throw if the stored shape does not match PriceComparisonModel, so I catch the exception, log it with Lg.logException and treat it as no model. Second, a missing node gives a null value. Third, onCancelled reports a read error. This way every path calls the callback exactly once, and the screen never waits forever.

A test should check four things. A snapshot that maps to a model reaches onDataFetched. A null value reaches onFailure. A throwing getValue reaches onFailure. A cancelled read reaches onFailure. It should also check the path choice: "hi" in any case reads the hi node, and every other language reads en.